The accelerometer configuration command's mode flag is misleadingly named. Today `setOperation(true)` makes the command do a read: it sends only the command code instead of writing the full configuration. Callers and maintainers naturally read "set operation = true" as "perform a set/write", which is the opposite of what happens. The flag and its public setter should be named so that passing true plainly means "read the current configuration".

Right now `AccelConfigCommand` keeps a boolean field called `setOperation`, and its comment says true sends only the command code (read) while false sends the full configuration. In the run path, a true value builds a payload of just 0x32. Otherwise it assembles the full byte sequence. The broadcast then puts `!(setOperation)` under the SET_OPERATION extra, and a comment warns that the value is inverted. So the field name says the opposite of what it does, and the comment has to correct it. The caller in `BeaconConfigurationService` calls `setOperation(true)` to request a read, which looks like a write request to anyone reading that code.

I'd rather rename the field and setter to `reading` / `setReading` than flip the flag's meaning. Flipping it would change how every caller and the broadcast behave. A rename keeps the behavior identical: the same bytes go out, and the same value goes into the SET_OPERATION extra, still negated. I'm leaving that extra key and its inversion alone, because receivers probably depend on it and it already means "a write happened". The setter now assigns through `this.reading`, since the parameter has the same name. The service caller has to switch to `setReading(true)`, and any other callers of the old setter still need a look. A test should check that `setReading(true)` sends only 0x32 and broadcasts SET_OPERATION false, and that the default sends the full configuration and broadcasts true.